The What's New screen reads the 24-hour clock preference from a view model property name that no longer matches the other screens. It should read the same preference as the rest of the app, so its time range follows the user's clock setting.

Right now the What's New screen gets is24h by calling d() on resolvedViewModel.use24HourFormat, unwrapping the result with A4.p_2.w, and passing it to the time range formatting. Other screens in the app are moving to one property, useTwentyFourHours. Lessons, main, onboarding, the library time row in the row sections and the attachment picker all read the preference under that name now. The old names, use24HourFormat, useTwentyFourHoursLive and use24Hour, are being retired. If this screen keeps the old name, it no longer matches the rest and probably stops compiling.

The fix is to rename the property this screen reads and leave the rest alone. The call to d() and the boolean unwrap stay the same. The rounded shape, the title and the pairs setup do not change. I could switch this screen to observe the value as state, the way the lessons screen does, but that would change how it recomposes, and that is outside this task. A quick check should confirm that the time range still formats in 24-hour or 12-hour style depending on the setting. Other callers still need a look. TaskScreensKt, for example, still reads settingsViewModel.use24Hour.